The installments screen can hang forever on its loading shimmer. If the server's reply can't be read, or the request fails with no response at all (no connection, timeout), the shimmer keeps spinning and nothing tells the user what went wrong. On any such failure the shimmer should go away and a clear error message should appear. The related installment and transaction screens should behave the same way.

In Aghsat, the shimmer SHIM_aghsat is hidden only after the response has been parsed. Parsing failures land in the catch for UnsupportedEncodingException or JSONException, which only prints the stack trace. In the error listener, only the case where volleyError.networkResponse is non-null is handled. A null networkResponse, which is what a lost connection or timeout produces, has no branch at all. Either way the shimmer stays up and the user gets no feedback.

I'll hide SHIM_aghsat and show a CMToast in both paths. The parse failure gets the generic server error message, and the no-response case gets the message asking the user to check their internet. This uses the existing CMToast.showCustomToast with the "Error" type, as other screens already do. I'm keeping the fix local to these two paths rather than restructuring the request. I'm also leaving the non-null networkResponse branch alone, though it still needs a look to confirm it clears the shimmer too. The list itself stays hidden on failure, which is fine. InstallmentSteps, InstallmentStepsList and TransactionHistory get the same treatment, along with their comments that still say the shimmer is left running.

Separately, the comment above Request.queue(this) claims a new queue is created per call. Probably Request.queue returns an app-wide queue, so I'll check that and correct the comment.

A test should feed malformed JSON and then a connection failure. In each case it should check that the shimmer is gone and the matching toast appears.